The danmaku send coroutine can only be built from a LiveRoomViewModel. That forces any caller that holds the general RoomViewModel to narrow the type before it can send a comment. The send task should be constructible from the general room view model, and it should still send through the live room's send path.

Today SendCommentCoroutine takes a LiveRoomViewModel and its run simply calls the sendDanmu extension on it with the message text and the completion callback. Because sendDanmu is defined as an extension on LiveRoomViewModel, the constructor type is tied to the live subclass. Callers that only carry a RoomViewModel therefore cannot create the task without a cast of their own. I want to widen the constructor parameter to RoomViewModel and do the narrowing inside run, casting to LiveRoomViewModel right before calling sendDanmu.

The other option is to move sendDanmu onto RoomViewModel itself. That is a larger change, and it would probably leak live-only behaviour into the base type, so I keep the cast local to the task. The edge case is a RoomViewModel that is not a LiveRoomViewModel: the cast then throws a ClassCastException when run executes, not at construction. Call sites that build this task still need a look to confirm they only ever pass live rooms.

A test should construct the task from a reference typed as RoomViewModel that holds a live room. It should check that sendDanmu is reached with the same text and that the callback is invoked.